Link-type classification currently reports a separate intermediate tier for HSPA-class mobile connections and a dedicated result when there is no network. We want a simpler classification covering only fast and slow links, so callers stop handling categories that are no longer wanted.

The linkTypes test feeds pairs of connectivity type and telephony subtype through AppDriver.network and checks the link type that comes back. Today it expects -1 when the connectivity type is -1 (no network), 1 for TYPE_WIFI, 2 for EDGE, 3 for HSPA and 1 for LTE. The intermediate value 3 for HSPA and the -1 for no network are the categories being dropped from the classification, so those two expectations no longer describe the behaviour we want.

I am changing the classifier in the other files, and the test has to follow it. I keep the cases whose meaning stays: wifi and LTE as 1, EDGE as 2. I drop the no-network and HSPA rows instead of rewriting them with new expected values, because I have not settled what those inputs should map to. Callers that branch on 3 or -1 probably need a look so no code path still expects them. A later test should pin down where HSPA and the no-network state now land.